The topic selection bottom sheet no longer compiles against the updated badge component, because the badge's text parameter has been renamed. The topics LiveData can also deliver a null list, which the adapter cannot accept. The sheet should build, show topic badges as before, and cope with a missing topic list by showing nothing.

When a topic has a badge, the bound item makes badgeTopic visible and applies a DynamicBadgeComponent built from DynamicSpannableTextComponent.fromSimpleText(badge), passed under the argument name text. That named argument no longer matches the component's constructor, which now calls the parameter label. The fix is simply to pass the same spannable under label. Nothing about how the badge looks or when it is shown changes. Other call sites that build DynamicBadgeComponent with the old name probably need the same update, so I should search the project for them.

In observeViewModel, getTopics() seems to expose a nullable list now, and setItems expects a non-null one. Calling list.orEmpty() clears the adapter instead of crashing or skipping the update. I prefer it to a null guard because a guard would leave stale topics on screen. A test should feed a null emission and check that the adapter ends up empty.